Several pieces that other code relies on are missing or mistyped. The action button takes a different click type from the one its callers hold. The lazy-item placement animation has no converter to turn its frame vector back into an offset. Nothing reads a file's bytes off the main thread, returning null when the file is absent. The UI needs all three to build and run.

Today `ActionButton` takes its `onClick` as `Action0`. The surrounding code has moved to `Action`: the new transport `ButtonSpec`, and the helpers that wrap `Action` into `Action0` only where the older widgets still need it. So I switch the parameter to `Action` rather than wrapping at every call site. The animation dispatch in `DispatchFunction2` case 8 now reads `TRACK_SIZE_PAIR` as a `TwoWayConverter` and calls `convertFromVector`. This file has to expose exactly that. A placement offset is a packed int x/y, so I point it at `Converters.INT_OFFSET`. I don't build a pair from `SwitchConverter` kinds 9 and 10, because those kinds delegate to `INT_OFFSET` anyway.

For loading, I add a suspend function that moves the read to `Dispatchers.IO` and returns the bytes only when `isFile` holds. A null name falls back to "", which resolves to the directory itself. That is not a file, so the result is null. A null dir makes the name resolve against the working directory. The remaining `ActionButton` call sites still need a look.

Tests should pin down:
- null for a missing file, for a directory and for a null name;
- the exact bytes for a real file;
- `convertFromVector` turning an int-offset vector back into the same packed offset.